The order confirmation screen's address is only exercised through an address baked into the stubbed pre-order response. That does not match how addresses really work, where each user keeps a list of saved addresses and one of them is the default. Tests should instead store addresses as per-user records with a default flag. They should prove that the order shows the user's own default address, and that with no address of their own the order is refused. They should also prove that the order updates after an address is added on the create screen or picked from the address list.

Today the `prepay` helper takes a name and an address id, and when the name is non-null it writes `uname`, `phone`, `address` and `aid` straight into the pre-order payload. The no-address case passes nulls. The only walk from the start screen lives inside `fromTheGoodsPageTheOrderShowsItsTitleAndSubmitButton`. That walk loads the start platform, stubs a 单品 goods row and its specs, signs in, taps the row, taps 立即购买, picks 白色 and confirms, and all of those steps are inline.

This canned address is the problem. It sits outside the address book, so nothing ties it to a user. A test that adds an address or chooses another one from the list has nothing to assert against, because the pre-order answer would keep returning the same fixed name. I want the stub to hold address records instead, each with `uid`, `uname`, `phone`, `delivery_address`, `house_number`, `address_type` and `status`. `status` 1 marks the default. The order screen should then show whatever the signed-in user's records say. `prepay` shrinks to just the goods id. I considered keeping the address fields in `prepay` and adding records alongside them, but the two sources would disagree as soon as an address is added, so I am dropping the fields.

I'm pulling the start-to-order walk into a `fromTheGoodsPage` helper so that two tests can share it. Each test puts its own `addresses` record first. The title test uses a default address for uid "1". The new test uses a non-default one (status 0) for a different name. That means the order starts without it shown, and the add button is the natural way in. In the tests that go through `open`, an address for "u1" makes paying work. An address belonging to "u2" must leave the order without an address, so the 请添加收货地址 toast appears and no order record is written. This probably relies on the open path's user being "u1", which I should confirm.

The new test is the main point. It taps `addressAddBtn` and fills the create screen with name, mobile, province/city/district through the picker dialog, a house number and a type, then commits. Robolectric won't deliver activity results by itself, so I hand the result back with `receiveResult`. I then expect the name 王五 and the address text "湖南省\t长沙市\t岳麓区1栋101". Next it taps `addressConstraint` and waits for the list to hold two addresses. It lays out the recycler so that rows exist, then taps the check icon on 李四's row, waits for result code 301, forwards that result, and expects 李四 on the order.

Other code has to follow. The platform stub must serve and store `addresses` per user, and the pre-order path probably needs to pick the default from them. That code still needs a look. The test also reads fields on `FixOrderDetailActivity` (`addressAddBtn`, `addressConstraint`, `userNameView`, `userAddressView`), on the create screen, and `presenter.getAddresses()` and `recyclerView` on the list screen. Those must be reachable from the test package. The imports for the two address activities come along with this.

The tests should pin down four things. First, the order shows the user's default address, and another user's address does not count. Second, a missing address blocks order creation with the stated toast. Third, a newly created address replaces the shown name and formatted address. Fourth, picking from the list (result 301) replaces them again.